The SDK checks in TaskRunner compare Build.VERSION.SDK_INT against bare numbers (25 and 31), which makes the intent hard to read and easy to get wrong. They should express the Android release they gate on, matching the cleanup done elsewhere, with no change in behaviour.

TaskRunner gates two paths on raw API levels. It calls requestPermission on the InputContent only when sdk is at least 25 and flag bit 1 is set. It picks PlatformContentBuilder over the legacy builder when sdk is at least 31. The numbers are correct, but a reader has to know which release each one means. Other classes are getting the same treatment: UpdateSnackbar, InputTask and UiRunnable move to named version codes and named flag constants. So I'm replacing 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the comparisons and boundaries stay exactly as they are.

I'm leaving the flags bit test as `& 1` here. Its meaning is already explained in a comment, and giving it a name would need a constant I'd have to check first. The builder's `2` argument also stays unchanged. No test change is needed beyond confirming that the behaviour at API 24/25 and 30/31 is unchanged.